Right now the launcher's text dump and the text-screen tests each carry their own copy of the same walk over a view tree to gather TextView text. The two copies could drift apart. There should be one shared way to get a screen's words, so the printout and the test assertions can never disagree.

Today `Start` launches the main activity under Robolectric and calls `print`. `print` recurses through `ViewGroup` children and writes each `TextView`'s text straight to stdout with two leading spaces. `TextScreensTest` holds its own `words`/`collect` pair that walks the same tree into a `StringBuilder` without the indent. Since `print` only writes, the tests have nothing to reuse, so the walk exists twice. I'll make `Start` expose a package-visible static `words(View)` that returns the text instead of printing it. It keeps the same rules: a `TextView` gives its text and is not descended into, and any other view contributes the joined result of its children, or an empty string if it isn't a `ViewGroup`. Folding the instanceof check into the loop condition removes the else branch. `main` then prints the header and the returned string in one call.

The tests move to `Start.words(...getWindow().getDecorView())` and lose their private helpers and view imports. Each line now has the two-space indent, but their `contains` checks on "Mendeleev" and "Electronegativity:" still hold. `ElementTest.text` gets narrowed to take only an `Activity`, and the row lookups are inlined. A test should pin that nested `ViewGroup`s are flattened in child order and that a `TextView` yields exactly one indented, newline-terminated line.